Lint and the IDE flag redundant casts across the app. In the consumer tab screen, the dimming "black box" views behind the share, user guide and change-profile-picture overlays are cast to View on lookup, though the lookup already returns a View. Several other screens repeat the pattern, and one async task casts values that are already strings. The warnings bury real ones and make the code noisier than it needs to be. Behaviour must stay exactly the same.

In ConsumerTabActivity, initializeShareLayout, the user guide setup and initializeChangeProfPicLayout each look up a black box view with findViewById. Each one is wrapped in a (View) cast. The view then gets a click listener that hides its parent overlay: mLayoutShare, mLayoutUserGuide or mLayoutChangeProfPic. findViewById already returns View, or a generic type that can be inferred as View, so the cast does nothing. That is why the analyser reports it. The fields mLayoutShareBlackBox, mLayoutUserGuideBlackBox and mLayoutChangeProfPicBlackBox are probably declared as plain View. I'll confirm that, because the assignment only compiles with the cast to View if they are.

I'm dropping only the casts to View. The casts to RelativeLayout, TextView, LinearLayout and the rest stay. Removing a cast to View changes nothing whether or not the compile SDK gives findViewById a generic return type. Removing the narrowing casts depends on that setting, and it would make this change much larger. The same reasoning covers the other screens. ChangePasswordActivity and ForgotPasswordByEmailActivity have mViewBlackBlock, ProfileActivity has viewMarginBottom, and WalletFilterActivity has the seven sort indicator views. In MemberDetailsAsyncTask, the (String) casts on StringUtil.extractData(...).get(0) are only redundant if extractData returns a list typed to String. I need to check that signature before I touch those casts.

Nothing should change at runtime. The views resolve to the same objects, and the listeners and visibility calls are untouched. So the main check is that the project still compiles and that the redundant cast warnings are gone for these lines. A quick manual pass is still worth doing. Tapping each black box should still hide its overlay, and the filter screen should still toggle its sort indicators.